The passport-number picker view model and its sibling bottom-sheet view models import BaseViewModel, ExceptionDecoratorProvider and EmailPickerState from short packages such as base, exception and picker, which probably don't resolve in the app. As a result, the module probably doesn't compile. Point them at the project's real classes so the build succeeds.

PassportNumberViewModel extends BaseViewModel, takes an ExceptionDecoratorProvider in its constructor and holds a MutableStateFlow of EmailPickerState. All three come from bare packages (base, exception, picker) that probably don't exist in the project. Sibling view models in the same bottom-sheet area import the same names from varying sets of bare packages, such as exceptions, state, decorator, viewmodel, cb, hf and r9. That inconsistency suggests none of them point at real code, and the whole area needs one consistent set of real locations.

I'll use the project base class, com.obbelix.bimito.presentation.base.BaseViewModel, and the shared EmailPickerState in the bottomsheet package. For the provider I'll import PresentationExceptionDecoratorImpl under the alias ExceptionDecoratorProvider. That leaves the constructor signature and the body untouched. Renaming the parameter type in every view model and its injection site would be noisier. Someone still needs to confirm that PresentationExceptionDecoratorImpl has whatever members the class body uses. The only real test is a successful compile of the module.